PrivacyPrefs only works through an instance, so the new welcome-screen logic in AppInitialViewModel cannot call its privacy checks as plain class calls. Its MMKV reads and writes also use cryptic short method names. The privacy label and first-run flag should be usable statically, with readable storage calls.

Today getPrivacyLabel, isPrivacyInitialized and markPrivacyInitialized are final instance methods, although none of them uses instance state. The label is a pure switch on the privacy value. The flag helpers only touch MMKV under the static KEY "init_privacy" and read AppConfig.INSTANCE. AppInitialViewModel now calls PrivacyPrefs.isPrivacyInitialized() in startInit and checkNetworkAndInit, so these methods need to be static. I am making all three static rather than adding a singleton instance, because the code has nothing to hold in one. The storage calls go through MMKV.k().d and .s, which are unclear names. Other files are moving to defaultMMKV(), encode and decodeString, so I am doing the same here.

Behaviour has to stay the same. A key that was never written still defaults to !AppConfig.INSTANCE.isChina(), and marking the flag writes true. Any existing instance call sites probably need a look, since a call through an instance would still compile against a static method. A test should pin the default per region and check that the flag reads true after markPrivacyInitialized.